The search list adapter has leftover, misleading names. getItem takes a parameter called groupPosition, although the list is a flat RecyclerView with no groups. The ResultListListener constructor takes a single-letter parameter that does not match the field it sets. Rename these for readability, with no change in behaviour.

In SearchListAdapter, getItem(int groupPosition) returns results.get(groupPosition) when results is non-null and the index is below results.size(). Otherwise it returns null. The name "groupPosition" suggests an expandable list, but this is a flat RecyclerView.Adapter, so the name is probably a leftover. I rename it to position. The checks and the return stay exactly as they are. As the doc comment says, negative positions are still not checked. ResultListListener's constructor takes (SearchFragment m, String word) and assigns it to this.mf. I rename the parameter to mf so it mirrors the field, the same way word already does.

This is part of a wider naming cleanup in the project, so each edit should stay a pure rename. A parameter rename in Java does not affect callers, so no call sites change. Behaviour should be identical. Any existing tests should still pass, and a check that getItem returns null past the end and after clear() is enough to pin that down.